Across the activities, the status bar helper is imported from app.system.helper.StatusBarUtils but renamed locally to StatusBarHelper with an import alias. Every call site therefore uses a name that does not exist as a class. Anyone searching for usages of StatusBarUtils, or reading a screen and trying to find the helper, gets misled. The screens should refer to the helper by its real name, StatusBarUtils, so references are consistent and searchable. Status bar colours and flags on each screen must not change.

Right now WallSetActivity brings in app.system.helper.StatusBarUtils under the alias StatusBarHelper. It calls StatusBarHelper.setStatusBar in three places: once in onCreate with black and false, then in the black and white theme branches of the click handler, black with false and white with true. The alias gives nothing back. It hides the real type name, and a text search for StatusBarUtils misses these call sites. The same aliasing pattern appears in DuckBatteryActivity, DearAceActivity, DuckCovinActivity, DuckDectecActivity, DuckSeeActivity, DuckRunActivity, MyAceActivity, AceBoostActivity, ResultActivity and NotifiGuideActivity, so the cleanup has to cover all of them.

The simplest fix is to drop the alias and call StatusBarUtils directly. I could rename the class itself to StatusBarHelper to match the call sites. That would widen the change to the helper's own file and to any callers that already use the real name, and it would not fix the inconsistency. Removing the alias only touches imports and call sites. I keep every argument unchanged: the colour strings, the boolean flags, and the choice of setStatusBar or setStatusBarColor in each file. NotifiGuideActivity has a comment that names StatusBarHelper, so I update that wording too.

Other files probably carry the same alias, so I still need a project-wide search for "as StatusBarHelper" to catch them. Once the alias is gone, any stray StatusBarHelper reference fails to compile, and that is the main check. Behaviour should be identical. A useful test is that switching between the black and white themes in WallSetActivity still sets the matching status bar colour and flag.